In ActivityPermissBindingImpl, the edit-text inverse listener keeps the current text in a local named editTextCailtata. The name is unclear, unlike the neighbouring binding classes, which are being given readable names. The listener should read plainly and behave exactly as it does now.

Today the onChange callback reads the text of editText through TextViewBindingAdapter.getTextString and stores it in editTextCailtata. It then checks that viewModel and its searchKeyword are not null, and if so calls setValue with that text. If either is null, the edit is dropped, as the comment says. The only problem is that the local's name is hard to read. I am renaming it to callbackArg_0, which marks it as the value the callback forwards. The other binding classes are getting the same kind of naming cleanup, for example b becoming notNull and viewModel2 becoming viewModel in the update-password binding.

This is a rename of one local variable used in two places, so the null checks and the setValue call stay the same. Since it is local to onChange, nothing outside the method needs to change. A test can confirm that typing into editText still updates searchKeyword when a view model is set. It can also confirm that nothing happens when the view model is null.